The trading hours screen still depends on the deprecated Kotlin synthetic view accessors, which block moving the build off that plugin. It should keep working as it does today: show the call row and the weekday rows, and read the saved centre the same way.

TradingHourActivity imports the synthetic accessors for activity_trading_hour and refers to llCall, llMon through llSun as bare names. It already inflates the layout through DataBindingUtil into an ActivityTradingHourBinding, so the generated binding exposes those same views. I'll bind local vals with the same names from binding right after setContentView. That leaves the rest of onCreate untouched, and it beats findViewById, which TradeHourFragment has to use because it has no binding. The centre is read as preferences!!.centreInfo. The other screens now call getCentreInfo(), so I'll switch this one too. Both non-null assertions stay: a missing centre still throws here or on the next line, as the comment says.

A test should start the app with a saved centre and open the trading hours screen. It should check that the call row is visible only when a phone number exists, and that each day row shows the centre's hours.